Several SDK entry points misbehave. Init stalls the calling thread for about two seconds per order still awaiting confirmation. The payment amount sent to the server and the H5 page can carry floating-point noise: 10 cents times 3 does not come out as "0.3". Calling exit from a thread without a looper crashes instead of just logging. A permission result arriving before the channel SDK exists crashes. A payment result check with no live activity reports success without querying anything. Init should return promptly, amounts should be clean, and these paths should not crash or skip the result check.

At the end of init, the code reads the cached order list from UserCache.getNotifyOrders and calls notifyAppEvent for each entry. After each call it runs Thread.sleep(2000) on whatever thread called init, which is probably the main thread. Three pending orders block it for about six seconds. The spacing between notifications is deliberate, so I keep the two-second gap and the rule that any exception ends the loop. I move the whole loop, including the try/catch, into a new Thread that init starts and then returns. I rejected a Handler with postDelayed because it would change the exception semantics and the existing comment about leftover orders. notifyAppEvent now runs off the calling thread, and I still need to check that it does nothing that needs the main thread. The activity reference has to be effectively final for the Runnable to capture it.

The money string is built as price / 100.0 * count. The division makes an inexact double first and the multiply then magnifies the error, so 10 cents times 3 does not print as "0.3". If I multiply price by count in integer cents first and divide by 100.0 once, there is a single rounding step, and 10 times 3 gives "0.3". I change this both in the string passed to SdkApi.getInstance().payOrder and in the "money" extra put on the H5 intent, so the two stay the same. The result is still String.valueOf on a double, so 600 times 2 still gives "12.0". If price and count are ints, the product could in principle overflow before the division. For realistic prices that is probably not a concern, but I want to confirm the types.

In exit, the wrong-thread warning calls Looper.myLooper().toString(). On a plain background thread myLooper() returns null, so the warning meant to be harmless throws a NullPointerException. Dropping the explicit toString and letting string concatenation handle it prints "null" instead, and exit still goes on to call channelSdk.exit as before.

onRequestPermissionsResult is the one lifecycle forward with no guard on channelSdk, as its own comment says. If the system delivers a permission result before the channel SDK is set up, it crashes. I add the same pattern the other forwards use: log that channelSdk is null and return. That also skips the extraChannelSdk forward, which only matters when the two differ.

In the payment result check, when neither the bound activity nor ActivityLifecycleTracker.resumedActivityRef gives a live activity, the code calls sCallback.onPaySuccess and returns. It never makes the query that follows. The caller is told the payment succeeded purely because no window was in front. Instead, when a live activity is found, I assign it to activity so this and later calls use it. When none is found, I log and carry on with the bound activity as the context for the requests below. The existing rule that a null response counts as success is unchanged. I should check that the later code only needs a Context and does not show UI on a finishing activity.

Tests should pin down the following. Init returns without waiting while cached orders are still sent two seconds apart. The money string is "0.3" for 10 cents times 3 and "12.0" for 600 times 2, in both the order request and the H5 intent. exit called from a thread without a looper logs and does not throw. onRequestPermissionsResult before init does not throw. The payment check with no resumed activity still performs its query rather than reporting success straight away.